The pull-to-refresh header opens its SharedPreferences with a bare literal 0 as the mode, which hides intent and tends to draw lint complaints. Readers should see at a glance that the preferences are private to the app, and behaviour must stay exactly the same.

In PtrClassicDefaultHeader the header reads and writes the last refresh time through getContext().getSharedPreferences(KEY_SharedPreferences, 0). That happens in two places: in the refresh-complete path, where it stores mLastUpdateTime under mLastUpdateTimeKey, and in the path that lazily loads mLastUpdateTime when it is still -1. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. It only makes the mode readable. Both call sites need the same edit so they clearly open the same file in the same mode. The Context import probably has to be checked, or added if it is missing.

I am not wrapping the lookup in a helper. The two call sites are small, and a rename would widen the change for no real gain. This fits the same cleanup going on elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT. There are no edge cases because the value is identical. A test should only confirm that a stored refresh time still reads back after the header is recreated.